The notification settings screen, which lists reminder alarms, is out of step with the rest of the app. It still loads, enables, disables and removes alarms through the old helpers-package alarm class, not through the alarm scheduler the rest of the app is moving to. Its action bar setup also goes through an unclear call instead of plainly turning on the Up arrow. The screen should keep working as before. Toggles and deletes should go to the same alarm store the rest of the app uses, the list should reflect that stored state, and the back arrow should show reliably.

Right now AlarmActivity imports helpers.AlarmHelper and calls its singleton in five places. onResume fills the ListView from getAlarms. The adapter's reloadAlarms refetches the list. The switch listener calls enableAlarm or disableAlarm with the alarm id. The remove button calls removeAlarm. In onCreate, the action bar is configured with actionBar.r(true), a name whose meaning is unclear. The intent is clearly the Up arrow, and the sibling screens need the same fix.

The alarm logic is being consolidated under alarm.AlarmScheduler, which probably has the same singleton shape and the same getAlarms, enableAlarm, disableAlarm and removeAlarm signatures. So I swap the import and the call sites one for one. I could keep a thin AlarmHelper that forwards to the scheduler, but that leaves two names for one thing. Pointing the screen straight at the scheduler is simpler. I also replace the unclear action bar call with setDisplayHomeAsUpEnabled(true). That matches what MedicationListActivity and ProfileActivity are switching to, and what the new activities already do. The javadoc on reloadAlarms names the helper, so it should name AlarmScheduler instead.

The behaviour needs to stay the same. reloadAlarms must still refetch after every toggle or removal so each row matches what is stored. I still need to confirm that AlarmScheduler's enableAlarm and disableAlarm both persist the flag and schedule or cancel the system alarm, the way the old helper did. If enable only updated storage, the list would look right and the reminder would still never fire. I also need to check whether anything else in the project, such as receivers or boot handling, still references AlarmHelper, and whether the old class can be deleted. The home-button handling in onOptionsItemSelected needs a look too, to be sure the arrow actually navigates back.

A test should open the screen with stored alarms and check that the rows match getAlarms. It should switch one alarm off and on and check both the stored state and that the alarm is scheduled or cancelled. It should remove an alarm and check the row disappears after reload. It should also confirm the Up arrow is visible and closes the screen.